The expandable banner view holder no longer builds against the reworked video player and helper APIs that the other banner holders are moving to. Its calls for reading and toggling sound, binding play data, styling the controller, checking auto-play, registering lifecycle listeners and loading the expansion image all target methods and names that are going away. The banner should keep working exactly as it does for users: the same mute icons, play and pause artwork, white background behind the video, Wi-Fi or auto-play rule, collapse when the video ends, and expansion image.

Right now the holder reads mute state through exoPlayerHandler.volumeState().isMuted and flips sound with toggleSound(). It builds VideoPlayData from playUrl, loop and thumbUrl, and passes it to bindPlayData as data and eventListener. It sets the controller visibility listener through PlayerView.ControllerVisibilityListener and colours controlViewBinding.controlBackground. It styles playOnIcon and playOffIcon, checks ConfigPrefStore.isAutoPlay(), and calls playVideo() and pauseVideo() on the handler. Finally it loads the expansion image with loadImageWithOptions. The player module and helpers now expose different names for each of these, so every call site needs to move. The sibling holders, the promotion banner, the live broadcast product and the module video banner, are being moved the same way.

For sound, the handler now offers currentState().isSoundOn and setMuted, with no toggle. I define muted as isSoundOn.not() and keep the existing comment's mapping: the icon is picked from the pre-toggle state, so it shows the state after the toggle. Then I call setMuted with the value read before the toggle and write the flipped value back into currentState().isSoundOn. The other holders call setMuted with the same pre-toggle value. I still need to check whether setMuted reads its argument as the desired state or the current one, because the audible result depends on that. The collapse path's check for callOnClick and the initial icon in setupVideoPlayer use the same isSoundOn.not() expression, so all three places agree.

VideoPlayData now takes videoUrl and previewImageUrl and has no loop field. Looping was only ever off, and the player's repeatMode is still set to Player.REPEAT_MODE_OFF, so STATE_ENDED is still reached and still triggers the collapse. I trim the comment so it no longer mentions the play data. The bindPlayData arguments become theVideoPlayData and theExternalVideoPlayerListener. The visibility listener becomes PlayerControlView.VisibilityListener, still bound to onControllerVisibilityChanged. The custom artwork moves to controlViewBinding.exoPlay and exoPause, with play_on on the play button and play_off on the pause button. The white1 background goes through setShutterBackgroundColor instead of the removed controlBackground view.

In updatePlayback the rule stays the same: play on Wi-Fi or when auto-play is on, otherwise pause. Auto-play is now the autoPlay property. Since there is no playVideo any more, I request playback by setting player?.playWhenReady = true. If player is null this does nothing, which matches a holder with no bound player. Pausing uses exoPlayerHandler.pausePlayer(). The scroll path that seeds playWhenReady from the config switches to the same property.

createListeners now has to return SparseArray<ItemLifecycleListener>, which probably follows a change in the LifecycleViewHolder contract. I keep putting PlayerController(binding.videoView) under key 0. That only works if PlayerController implements ItemLifecycleListener, and I need to confirm it does. The module video banner uses an anonymous listener instead, and I can fall back to that if PlayerController doesn't fit. The expansion image moves to the plain loadImage extension that is already imported. I should check that this doesn't drop a placeholder or scaling option the old helper applied.

Tests should pin down four things. Tapping the sound button flips currentState().isSoundOn and sets the opposite icon each time, and the player's actual volume follows. On the Wi-Fi or auto-play path playWhenReady becomes true, and otherwise the player pauses. After the video ends the banner collapses, and if the banner was muted then, the sound button is clicked again as before. The controller shows the expandable-banner play and pause drawables over a white shutter.